In the collage screen, the field that holds the gradient the user has chosen for the background is called `gradientPicker`. That name reads like a picker widget or a UI component, not a chosen value. Anyone reading the background-restore, reset or menu code can easily misread what is being checked. The field should be renamed to say plainly that it stores the currently selected gradient, with no change in behaviour.

Right now `gradientPicker` is a nullable `GradientBuilder` that `applyGradient` assigns. It is checked in two places. One is the layout callback that decides whether to reapply a gradient to `backgroundView` using the container width. The other is the gradient menu handler, which shows `bgGradientColorHueHolder` when a gradient exists and otherwise resets the adapter selection. The reset routine clears it to null together with `isBgColorUsed`, `needTransparentBg` and `isBusy`. Every use treats it as "the gradient currently applied, if any", but the name suggests a picker component. That invites confusion with `gradientAdapter` and the hue holder views sitting right next to it.

I'm going with a plain rename to `selectedGradient`. I considered `currentGradient`, but the menu logic is about whether the user has selected one, so "selected" fits better. I'm also keeping it a separate field instead of folding it into `isGradientMode`. The two mean different things: the mode toggle versus an actual gradient value. Merging them would change behaviour.

Because the field is private, the rename stays inside this class. That includes the access through `activity.` in the nested layout callback, which uses the same private field. I still need to search the class for any other reference, such as in state saving or a branch I haven't touched, so that nothing still points to the old name. There is no logic change, so the existing behaviour is what needs pinning down. A gradient applied through `applyGradient` should still come back after layout. The hue holder should appear when a gradient is selected. After a reset, the adapter selection should be cleared again.